The all-songs handler no longer compiles. It still imports AppState from its old package and reaches into the main fragment's top bar through the old binding names. It should build against the current state package and layout ids, and show and hide the same views as before.

mainAllSongsCoroutine resets the search results to AppState.currentList and then adjusts the top bar. It hides the top bar layout, shows the back and menu icons, and also hides the search layout. Unlike the reset handler, it does that last step. All of this goes through fragment.binding.topBar and imports app.state.AppState. The state class now lives in package state. The included top bar binding is exposed as layoutTopBar, and its children are now topBarContainer, btnBack, menuIcon and searchBar. So this file no longer resolves.

I'll point each reference at the new binding name and keep the visibility logic exactly as it is. The favorites and reset handlers and the page change listener need the same renaming, and I'm updating them in step. A test should check that after this handler runs, the container and search bar are GONE and the back and menu icons are VISIBLE.